The class that carries a captured document or field image is named CaptureResult2. The name says nothing about what it holds, and the "2" suggests a second version of something without saying what. Anyone implementing the capture callback, or reading the session code, the sample activity or the tests, has to look inside the class to learn that it is an image with buffer, stride, size, colour space and resolution. The wanted outcome is a descriptive name used the same way everywhere it appears, with no change in behaviour. Callback implementers will need to update their method signatures.

Today MscCaptureHandler builds CaptureResult2 objects in two places. One is for the full document image and one is for each field image. Both are created from the engine image's buffer, stride, width, height, colour space and resolution. In still mode DISABLE the full image is held in pendingImage and delivered when the MRZ ends, with the collected field quads appended to its items. The internal CaptureCallback logs each result's index into an EventRecord before the external listener gets it. What these objects are is a document image, and the current name hides that.

The fix is a pure rename of the class to DocumentImage. It covers the class declaration, its TAG, its constructor and its equals, which checks instanceof and casts. The callback interface methods onImageCaptured and onFieldImageCaptured change signature too, so every implementer has to follow. In this file that means the internal listener, the pendingImage field, the local that takes pendingImage at MRZ end, both constructor calls and the class doc. There is also a comment saying the field names do not match what is stored in them, and it has to name the new class.

I could keep CaptureResult2 as a deprecated subclass or alias to spare external callers. But equals uses an instanceof check, and the callback signatures would have to pick one type anyway. A second name would keep the confusion alive. A clean rename is simpler. The comment about misused fields stays because the fields themselves do not change. errorCode still carries image quality, kind the flare mode, and so on. Renaming those fields is a separate, riskier job.

Other places have to change with it. The MrzReadActivity sample needs its import and its two overrides updated, and DocumentCaptureTest needs its recorder and its image and field members updated. Anything else that still names CaptureResult2 needs a search across the project, including any serialization or reflection by class name. The TAG value comes from getSimpleName, so log output will now show DocumentImage. Anyone filtering logs by the old tag should know that.

Behaviour must stay the same, so the existing DocumentCaptureTest is the main check. It should still record the "image" and "field <label>" calls in the same order and capture the same objects. Equals between two DocumentImage instances with the same colour space and data should still hold. A passing compile of every CaptureCallback implementer confirms that no stale type reference is left in the compiled code.